The reader and archive-tab tests pass dialog results back to the caller by calling onActivityResult themselves, with request codes and result codes copied in by hand. So they never check that a finished dialog's result actually reaches the reader or tab the way it would on a device. The tests should let the result flow back through the host on its own. That way they exercise the real delivery path and stop depending on each dialog's result constants.

Today the helper deliver in the reader test takes the reader, the finished dialog and a request code. It asserts the dialog is finishing, then calls reader.onActivityResult itself with the shadow's result code and result intent, then steps the host. Each call site passes a constant such as PS_PageNumberDialog.RESULT_CODE, PS_PagesDialog.PAGES_RESULT_CODE or PS_SearchBox.SEARCH_RESULT_CODE. The archive tab test does the same with literal codes 1986 and 1989. This bypasses the host. If the routing of results from a finished activity back to its caller broke, these tests would still pass.

Since the host now carries the result back when it steps, deliver only needs the dialog. It keeps the isFinishing assertion, because a dialog that never finishes would otherwise just leave the page unchanged and fail less clearly, and then it calls Host.step(). I considered keeping the reader parameter and asserting against the shadow's result code, but the page-text assertions after each delivery already pin the outcome. In the archive test, the back-pressed picker and overlay cases matter: after Host.step() nothing should open and the tab or selection should stay put. The picker test also drops its check that the result code equals the picked index, relying on the selected edition instead. I still need to confirm that the host's step actually delivers results to the caller.